The archive helper that app-data restore uses to unpack tar files lives in the compat package, where other modules can't share it. It should sit with the common utilities, and restore should keep unpacking archives into the requested folder exactly as it does today.

AppDataServiceOSCompatVO's untar path calls TarUtils.unTar from com.oplus.backuprestore.compat to unpack tarZipPath into unTarPath. The rename and exclude arguments go unused, and the method returns 0. The shared utility in com.oplus.backuprestore.common.utils exposes untar(String, String), spelled differently, plus a File overload and a matching tar. So the compat class needs both its import and its call switched. I could keep a thin forwarding object in the compat package, but that leaves two helpers to maintain. Pointing callers straight at the common one is cleaner.

Any other callers of the compat TarUtils probably need the same switch before the old object can go, so I still need to search for them. A test should pin down the round trip. Extracting into a destination folder recreates the archived absolute path beneath it, and an entry whose name climbs out of the destination with ".." is skipped, not written.